On the program list screen, if every tag in the loaded list has type 6 or 2, the initial focus is set to an index one past the last tag. Focus should land on a real tag in that case, so Up/Down navigation and the select highlight behave sensibly.

Right now the code walks info.tags from index 0 while the tag's type is 6 or 2. It stops at the first tag of another type and passes that index to tagList.getView().setFocusIndex. If no such tag exists, the loop exits with index equal to info.tags.size(). That is out of range. It becomes the focus index and also the boundary that Up and Down use for the select highlight. An empty tag list ends up with the same value, 0, which is already fine.

The smallest fix is to check after the loop: if index is at or past the end, drop it back to 0. Then focus starts on the first tag and the boundary is valid. I prefer this to changing the loop or the Up/Down handlers, because those probably assume a valid contentIndex. I'll also update the comment to describe the fallback. A test should pin down three cases: all tags of type 6/2 gives index 0, a mixed list gives the first tag of another type, and an empty list gives 0.